The list item model keeps a call's brand name in a field called facebookUrl, and the list screens fill and read it through getFacebookUrl/setFacebookUrl. The name is misleading: anyone reading the pending, process or accepted call screens has to guess that it holds the brand. The field and its accessors should say what they store, with no change in behaviour.

The Item class carries the call data that the list screens parse from JSON. Call_List_Pending, Call_List_Process and Call_List_Accepted each read the "brandname" key into setFacebookUrl and later pass getFacebookUrl() on as the "brandname" intent extra. Nothing is wrong at runtime, but the name is unclear and hides what the value means. I'm renaming the field to brandname and the accessors to getBrandname/setBrandname. That matches the JSON key and the extra key the screens already use. I'm not keeping the old accessors as deprecated aliases, because the only callers I know of are these activities, and leaving both names would keep the confusion alive.

Every caller has to move in the same step or the build breaks. The three call list activities need it at both the parse site and the intent site, and I still need to grep for any other getFacebookUrl uses, such as adapters. Since this is a pure rename, the test is simple: the brand shown on the detail screen after picking a call from each list should stay exactly as before.